The second start screen still extends the unclear `e.h_2` base class and calls the ad helper through its old names (`showAds`, `showNativeBanner`). The shared base activity and ad helper now expose readable names, and the other screens already use them. This screen should do the same, so the project compiles against one consistent API and the screen is easier to read.

StartActivity2 extends `h_2` and gates both its native slot and its banner slot on `AdManager.showAds`. When the flag is set, it calls `AdManager.showNativeAd` for the native slot and `AdManager.showNativeBanner` for the MoPub banner. Otherwise it hides the containers. StartActivity is moving to `base.BaseActivity`, and ThankyouActivity already extends it. The ad class now exposes `adsEnabled`, `showNativeAd` and `showBannerAd`, and it no longer has `showAds` or `showNativeBanner`. Left as it is, this screen would stop compiling. The fix is a rename only: switch the superclass and import to `BaseActivity`, replace `showAds` with `adsEnabled`, and call `showBannerAd` with the same arguments.

I am not adding a compatibility alias on AdManager to keep the old names. That would keep the cryptic names alive for no reason, because every caller is being updated. Behaviour should stay the same. Both slots still check the flag separately. `showBannerAd` has the same shape the old call used: it sets the unit ID, shows the full view when the banner loads, and hides the layout when it fails. I still need to check that `BaseActivity` provides whatever `h_2` gave this screen. I also need to search for any other users of the old names. A test should confirm that the containers are hidden when `adsEnabled` is false and shown when it is true.